The SDK's central singleton is named for account switching, yet it also handles init, login, payment, sharing, social links, data collection and activity-result routing. The misleading name confuses anyone working on the SDK. It should be renamed to match its real role as the SDK core, with behaviour left unchanged.

Every public entry point in EwSDK forwards to one singleton under a name that suggests it only handles account switching. That includes init, login, pay, doQueryProductList, go2UserCenter, share and switchAccount. The activities also pass it their results. In BindActivity, onActivityResult offers every result to it first and calls super only when it reports the result as not handled. The name no longer fits, so I am renaming the class and leaving its methods and call order alone.

In this activity that means changing the import and the onActivityResult call, and rewording the comment so it names the class correctly. The same rename has to reach UserCenterActivity, SwitchAccountActivity, EwSDK, and probably other callers or manifest and proguard entries that I still need to check. Since nothing behavioural changes, a test only needs to confirm that results the core does not consume still reach super, and that the project compiles with no reference to the old name left.